In the gift list, a slow page response that returns after the user has refreshed or moved to another page is still applied. It then overwrites or corrupts the list and paging state. Only responses for the page currently being requested should take effect, here and in the other paged lists.

Today the presenter sends the current pageNum and, in onResult, applies whatever comes back. If the response holds a non-empty list, it updates lastPage and advances the counter. Nothing ties a response to the request that produced it. Suppose a refresh probably resets pageNum while an older load-more is still in flight. The late reply is then taken as current, mixing stale items into the list and moving the counter off the right page. I capture the page number at request time in a final local. When the response arrives, I drop it if pageNum no longer matches. Disposing the earlier subscription or adding a separate request token would also work. But pageNum is already the cursor every presenter uses, so comparing against it is the smallest change.

There are limits to this. Two in-flight requests for the same page both pass the check only when the first response does not advance pageNum. Only onResult is guarded, not failure handling. I apply the same guard in the order, refund and publicity presenters. A test should start a load-more, change pageNum before the response arrives, and assert that the late response leaves the list and lastPage untouched. It should also check that a matching response is still applied.